The collage editor can only be opened with freshly chosen photos. Users who saved a collage as a draft have no way to reopen it in the editor and pick up where they left off. The launch parameters for the collage screen need to be able to carry a saved draft, so that it survives the hand-off between screens and the editor can restore the earlier work.

CollageParams is the Parcelable bundle of launch settings for the collage screen. Today it carries things like the frame, the template and the font entity, writing each in writeToParcel and reading each back in the same order in the Parcel constructor. Nothing in it can describe an existing draft, so the collage screen can only be started from new photos. I want to add a DraftEntity field, from the model.draft package, that holds the draft to reopen. A fluent setter returning this matches how the other setters chain off BaseParams, and a getter lets the editor read it back. I'm putting this on the params object rather than in a separate intent extra so that the draft travels with the rest of the launch state.

Parcel order is the main risk. I'll write draftEntity after fontEntity and read it after fontEntity in the constructor, so both sides line up. writeParcelable and readParcelable handle null, so launches with no draft still work. This relies on DraftEntity being Parcelable, which I still need to check. The class loader passed to readParcelable should be DraftEntity's own. A test should parcel CollageParams with and without a draft and check that the draft and the fields before it (frame, template, fontEntity) come back intact. Actually consuming the draft in the editor is separate work.